The mini chart group no longer builds against the current chart classes. The minute line's colour listener is an unclear class with an odd name from a camera package, and nothing says what it does. The group should colour the minute line by trend, as the candle view does: rising colours unless the series' first price is above its last. Passing the symbol to the minute view and caching the chosen interval should also go through the current chart settings API. That way the widget compiles and behaves predictably.

Today the constructor hands the minute view a listener built as `new m0_2(6, this, context)`. That is an unclearly named class taken from a camera package and driven by a magic selector. I can't tell from this file what it does with the colour callback, and I don't want the chart depending on it. I'll replace it with a `BaseMinuteView.OnChartListener` written inline. Its `onColorChange(cur, all)` calls `applyTrendColors(!(cur > all))`, which matches the rule the candle view's listener follows. That means equal values count as rising. If either argument is NaN, the callback does nothing and the current colours stay. I'm keeping this inline, not as a new shared class, because it is one line of logic tied to this view. I still need to check that `applyTrendColors` takes "rising" as true.

Two other spots touch APIs that are shifting. `setSymbol` writes `minuteView.symbol` directly. I'll call `minuteView.setSymbol(symbol)`, which probably does more than store the field, or is now the only access. The candle view assignment stays as it is. In the interval setter, the local `SettingsStore store = ChartSettings.store` is never used, so it goes along with its import. The cached interval now lives in `ChartSettings.cachedIntervalType`, not `intervalType`. This probably belongs to the same renaming that turns `ChartSettings.context` into `appContext` elsewhere. The `KeyValueStore.putString("CHART_INTERVAL_TYPE", ...)` write and the listener notification stay the same.

Tests should cover the colour rule: first price above last gives falling colours, equal or below gives rising, and NaN leaves the colours alone. They should also check that changing the interval persists the event name, updates the cached type and notifies `intervalListener`.